The quest analytics events still read the session count and the saved tutorial step through the old per-concern accessors on GameApp. Those reads should go through the save manager, like the rest of the game's state, so the quest events stay consistent with the other callers.

Right now QuestFirstProgressEvent gets the "n_session" parameter from getSessionData().getNSession(). Its shouldSendToAnalytics gate compares getSaveData().getTutorialStep() against TutorialStep.FINISHED.getStep() with >=. The same two reads appear in QuestNavigateEvent and QuestCompleteEvent. Elsewhere, callers such as DialogManager's auth prompt check are moving their save-data reads onto getSaveManager(). That leaves the quest events as stragglers on the old accessors, which probably won't survive the migration.

The fix is a plain accessor swap: getSaveManager().getNSession() and getSaveManager().getTutorialStep(). The parameter key, the >= comparison against FINISHED, and the other params (progression, economy, game state) stay as they are. I'm doing all three quest events together so none of them still points at the old path. A test should check that with a tutorial step below FINISHED, shouldSendToAnalytics is false. At FINISHED or later it should be true, and n_session should carry the save manager's value.